The banner setup in ShopRentalActivity, and in the other activities and fragments that build the same youth Banner carousel, positions its indicator with the bare number 7. Nobody can tell from the code that this means "right side". Express the intended right-aligned indicator position in a readable, self-documenting way across all these screens.

Right now the Banner chain in ShopRentalActivity ends with setIndicatorGravity(7) and then start(). The 7 is a magic number. One sibling screen has a comment calling it the right-side position, and in others the comment only says "indicator position". Nothing in the call itself says what 7 means, and if the library's meaning for it ever differs, the mistake would go unnoticed. The library probably exposes named gravity constants, so I'll pass BannerConfig.RIGHT and import com.youth.banner.BannerConfig. I'd rather rely on the library's own constant than define a local constant, which would just restate the number.

I should confirm that BannerConfig.RIGHT actually equals 7 in the bundled banner version. If it does, behaviour stays exactly the same and no new test is needed. If it doesn't, that's worth knowing anyway. The same literal shows up in RecruitmentActivity, LifeServiceActivity, RecyclingActivity, BusinessTransferActivity, LifeServiceTypeActivity, LocateStoreFragment and MyFragment. I'll change them all together so the screens stay consistent.